Several screens draw the same rounded thumbnail tile: the offer detail modal, reward rows, offerwall cards, featured offer rows, and probably the cashout screen. Each one hand-writes a clipped Box with a background that shows the remote image, or the uppercase first letter of the name when there is no image. The copies differ only in size, corner radius, letter size and colours, so they already drift, and fixing one means fixing all of them. I want one shared tile used everywhere. It should look the same as today on each screen, so that later changes happen in one place.

In OfferDetailModal the header row starts with a 64.dp Box. It is clipped to a 14.dp rounded shape, has the `subtle` background and centres its content. If `offer.thumbnail` is not null or blank, it shows a Coil AsyncImage with ContentScale.Crop, sized and clipped the same way, with `title` as its content description. Otherwise it shows `title.take(1).uppercase()` in `primary`, bold, at 24.sp. RewardRow and the two offerwall rows carry near-identical blocks with different numbers. The offerwall card also uses a translucent white background and a white letter.

I'll pull this into one internal composable in the components package. It takes the url, the name, the size, the corner, the font size, and optional background and letter colours that default to `subtle` and `primary`. Those defaults cover the modal, the reward row and the featured row. The offerwall card passes its own colours. I thought about passing a Modifier or a content slot, but every caller only changes these few values, so plain parameters keep each call to one line. The outer Box already clips to the corner shape, so the image can drop its own clip and just take `Modifier.size(size)`. Clipping it again would change nothing visible. The null-or-blank check stays exactly as it is, so an empty string still falls back to the letter. An empty name still gives an empty letter, just as today.

In this file the Box, size, ContentScale, AsyncImage and `subtle` imports stop being used and go away. `background`, `clip` and RoundedCornerShape probably stay because the dialog surface still uses them. The other screens lose the ContentScale and AsyncImage imports and import the new tile. A screenshot or Compose UI test should check that each screen still renders at its old size and colours, with the image when there is a url and the letter fallback when it is blank.